The shared Robolectric test base sits in the bookedit package under a bookedit-specific name, yet tests for the shell, settings, camera OCR, recent files and soon videocut all extend it. It should become a neutral, app-wide base so every module's tests share one home and process-state reset.

OpenPageUtilsTest and its siblings outside com.yl.bookedit import com.yl.bookedit.BookeditTestBase only to get the RobolectricTestRunner setup and the @After reset of process-wide state. The name and package suggest it belongs to the novel editor, which is misleading now that videocut tests are coming that will need it too. So I'm moving it to com.yl as AppTestBase. A thin subclass per module is the alternative, but it would just duplicate the one runner-and-reset base. While I'm in there, I'll also clear FileProvider's static sCache on teardown, because it keeps the storage roots from the first test and every test gets new ones.

For this file the work is only swapping the import and the superclass. Tests still in com.yl.bookedit lose same-package access and need an explicit import of com.yl.AppTestBase. Static helpers like data() move with the class, so subclasses that call them unqualified still compile unchanged. The existing suites passing unchanged is the check.